The networking callbacks are written against opaque types: o5.b_2, d_2 and e0_2, with methods like e(), d() and q(). Nobody reading ApiCallback can tell what a call, a callback or a response is, or what logResponseError actually reads. We want the callback base class and its subclasses expressed in terms of the real HTTP client API, with names a maintainer can read, and with no change to how results are reported.

ApiCallback implements d_2<T>. Its abstract onResponse takes b_2<T> and e0_2<T>. onFailure logs the failure and posts code 2 to the BasePoller handler. logResponseError logs response.d().q() and catches IOException, so reading the error body never throws out of the callback. The shape is plainly Retrofit's: d_2 is Callback, b_2 is Call, e0_2 is Response, d() is errorBody() and q() is string(). Elsewhere, e() is isSuccessful(), a() is body(), b() is code() and u() is enqueue(). I'm switching to the retrofit2 types outright. Keeping the short names through aliases or wrappers would leave the confusion in place. Because ApiCallback is the base class, its signatures have to change together with every subclass and every anonymous callback in the same step. That means GenericCallback, WrapperCallback, ErrorCallback, DevicePairingService and the enqueue call sites in VisitManagerImpl.

The behaviour has to stay exactly as it is. The result codes remain 0 for success, 1 for an error response and 2 for a transport failure. The IOException from errorBody().string() stays caught and logged. One thing I should still check is whether errorBody() can return null on an unsuccessful response, which would throw before the catch runs; the current code has the same exposure. Tests should pin three things: that onFailure posts 2 with the throwable, that an error response logs its body without throwing even when string() throws IOException, and that GenericCallback reports 0 for success and 1 for an error.